The member-card dialogs used on the family members screen, the president card (PatriarchalDialog) and the member card, expose their setters only through overloaded methods all called `a`. Call sites such as `presidentDialog.a(name)`, `a(nickname, color)` and `a(true)` give no hint of what they set. Only the argument types tell them apart, so a wrong overload is easy to pick. The dialog API should say what each call does: set the nickname with its color, set the user name, show or hide the tip. The two apply-handling methods should also be reachable from collaborators in the same package.

At each card-showing site in this activity, the code calls two or three setters on a dialog before `show()`. On both the president dialog and the member dialog, `a(String, color)` sets the nickname and its color, and `a(String)` sets the display name. The member dialog also has `a(boolean)`, which gets true only when `groupCardMode == 1`. Because the methods share one name and differ only by argument types, these call sites are hard to read and hard to review. A boolean overload sitting next to a single-String overload is an easy place to call the wrong method without noticing.

I want descriptive names on the dialog classes themselves: `setNicknameWithColor`, `setUserName` and `setTipVisible`. Then I update every caller here. That covers the member branch for the president viewer, the member branch for an ordinary viewer, and the two president-card paths. I could instead wrap the `a` calls in local helper methods in the activity. That would leave the dialogs' public surface as cryptic as before, and other callers would still use the overloads. So renaming at the source is the better fix. The dialog classes, and any other screen that calls these `a` methods, need the same rename, and I still have to check the project for those callers. Each call keeps the same arguments, including passing true only when `groupCardMode == 1`, so behavior should not change.

Separately, `passApply` and `refuseApply` become package-private instead of private. Their bodies are not touched and still return early when the matching request handle is not idle. This is probably so that a listener or adapter class in the same package can call them directly without going through a synthetic accessor. I should confirm which class needs that access and not widen them further than package scope.

Tests should pin down that the tip is visible when `groupCardMode` is 1 and hidden for any other mode. They should also check that the nickname and its color reach the dialog together, and that the user name is set before `show()`, for both the president and member cards. For the apply methods, a test should check that a second call is ignored while `passRequest` or `refuseRequest` is still busy.